After the main screen comes back to the foreground, the first two tab fragments are recreated. The old instances stay attached to the container as hidden fragments, so stale copies pile up in the fragment manager. When I return to the activity and switch tabs, only the current fragment instances should remain in the container.

In onResume the code nulls mFragments[0] and mFragments[1] so they get rebuilt, but it never detaches the old instances from the fragment manager. They stay added and hidden inside R.id.fragment_content. Worse, currentContent can still point to one of those discarded instances. The tab-switch method compares currentContent with mFragments[position]. It hides currentContent, then either adds the new fragment or shows an existing one. So a stale fragment lingers forever, merely hidden.

My fix has two parts. In onResume, before nulling the slots, I open a transaction and remove every non-null mFragments[i] for i in 0..1 that is added and is not currentContent, then commit. The visible one can't be removed yet without blanking the screen. In the switch method, when currentContent is no longer present in mFragments, I remove it in the same transaction, right before the hide and add or show. This deals with the orphan the first time the user switches tabs. Hiding a fragment in the same transaction that removes it is harmless. A test should resume the activity, switch tabs, and check that the fragment manager holds no fragments beyond the current instances.